In the split bill detail screen, the contact list adapter picks its view holders using bare numbers (1 for the section header, 0 for a contact item). These numbers have to match the row types used elsewhere for this adapter. Nothing enforces that match. The view type switch should use the shared UI component row type definitions so the mapping stays correct and readable.

In P2PSplitBillDetailActivity, the adapter's view holder factory switches on viewType. Case 1 builds a header holder: ContactRequestHeaderViewHolder when isFromRequestHistory, or another holder otherwise. Case 0 builds a content holder such as RequestHistorySplitBillContentViewHolder. The comments "Section header" and "Contact item" are the only record of what the literals mean. If the code that tags rows ever changes its values, this branch silently returns the wrong holder. The UI component library already has UIComponentConstant with ROW_TYPE_HEADER and ROW_TYPE_CONTENT, so I'll import it and use those names in the when branches.

This only holds if ROW_TYPE_HEADER equals 1 and ROW_TYPE_CONTENT equals 0. That still needs a look, and so does the code that assigns view types to the rows, to confirm it uses the same constants. Otherwise I'd be trading one mismatch for another. Both holder choices under isFromRequestHistory stay as they are. A test should check that a header row and a contact row each inflate the expected holder type, both with and without isFromRequestHistory.